The price holder passes raw numbers such as 18 and 33 as span flags when it styles the product price and the trade-in tag text. Readers cannot tell which span behaviour is meant, and an 18 sits right next to an unrelated size of 18. The flags should be spelled with the platform's named span constants, with no change in rendering.

Right now the bold StyleSpan on the price text uses flag 18, and the AbsoluteSizeSpan, StyleSpan and CenterSizeSpan on the trade-in tag builder use 33. By the platform's definitions, 18 is Spannable.SPAN_INCLUSIVE_INCLUSIVE and 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in those names keeps the exact same values, so span extension on insertion and the visible styling stay as they are. I am not "fixing" the price span to exclusive. Changing behaviour belongs in a separate decision.

The tricky spot is the 18 passed to PriceSpanUtil.createPriceSpan on the line just above. That one is probably a text size, not a flag, so it must stay numeric. Confusing it with the flag argument is exactly the ambiguity I want to remove. I still need to check that android.text.Spannable is imported in this file and add the import if not. No test should see a difference. A quick look at the price and trade-in tag rendering, or an assertion on getSpanFlags for these spans, would confirm the values are unchanged.